The logger and the log directory still get reached through the AppLog class from the text viewer dialog and other UI and licence code. They should come from the common Log class. That gives one place to configure logging and keeps callers consistent.

Right now TextViewDialog reaches logging state through AppLog in two places. The copy-to-clipboard handler catches exceptions and reports them with AppLog.logger.error(strings[14]). The open-log-folder setup reads AppLog.logDirectory and passes it to AppLog.findLogFiles with a limit of 1. The same move is happening in other classes, such as PopupMenuBuilder, FileChooserPanel and LicenseManager2. There AppLog.logger, AppLog.LOGGER and AppLog.describe become Log.logger, Log.LOGGER and Log.describe. So this dialog should follow the same pattern for the logger and the directory field.

I'll switch only the field references to Log.logger and Log.logDirectory. findLogFiles stays on AppLog, because its counterpart doesn't move with the others here. I still need to check that Log exposes logDirectory with the same value AppLog had, and that Log is imported or in the same package. A test should confirm the dialog still finds the newest log file and falls into the empty-list branch when there are none. It should also confirm that a clipboard failure still gets logged.